During a gift combo in ComboClickView, the periodic flush runs on a Timer thread. It reads and resets sendCount there and calls the listener's onComboSend off the UI thread. Clicks update the count on the main thread, so combo counts can be lost or misreported. Callbacks should arrive on the main thread.

The Timer task checks isStop, then reads sendCount directly on the Timer thread. If a likeClickCallback exists and the count is nonzero, it calls onComboSend(giftModel, sendCount) and zeroes sendCount, then calls startLoop(). The comment already admits this runs off the UI thread. Clicks increment sendCount on the main thread, so a read-then-reset on another thread can drop increments that land between the call and the zeroing. Listeners that touch views from onComboSend are also on the wrong thread.

I could make sendCount atomic or add a lock. That still leaves onComboSend off the main thread. Instead I'll post the check-call-reset block to longClickHandler, which is presumably a main-looper Handler and needs a look to confirm. Then all access to sendCount is confined to the main thread. The isStop check and startLoop() stay on the Timer thread. A posted flush may run after a stop; I should check that the stop path either flushes or removes pending callbacks. A test should assert onComboSend runs on the main looper and that the total count across flushes matches the clicks.